The bottom button's constraint block in the `app.renrovel.ui2` screen is hard to read and maintain. It calls helpers and accessors with short, unclear names like `H_2.a`, `y_2.b`, `e()`, `d()`, `i(...)`, `Intrinsics.k` and `Unit.a`. Nobody can tell at a glance which edge links to which. The ConstraintLayout Compose and Kotlin APIs it uses should be called by their real names, so the layout intent is obvious. What the block does must not change: 40dp side margins, 24dp from the parent's bottom, and a width that stretches between the side links.

Right now `ButtonConstraints` implements a `Function1` whose entry point is `f`. That method casts its argument to `ConstrainScope`, calls `constrainButton`, and returns `Unit.a`. Inside, three links are made through `H_2.a` and `y_2.b`, and width is set through `i(v_2.a.a())`. Reading it alongside the comment about stretching between 40dp margins, I take the links to be start-to-parent-start and end-to-parent-end, each with `dpToPxFloat(40, context)`, and bottom-to-parent-bottom with `dpToPxFloat(24, context)`. The width is fill-to-constraints. None of that is visible from the names, which is the whole problem.

I'll map each call to the ConstraintLayout Compose API it stands for. `VerticalAnchorable.linkTo_VpY3zN4$default` covers the start and end links, and `HorizontalAnchorable.linkTo_VpY3zN4$default` covers the bottom. The accessors become `getStart`, `getEnd`, `getBottom` and `getParent`. Width is set with `setWidth(Dimension.Companion.getFillToConstraints())`. I'm keeping the trailing `0.0f, 4, null` arguments exactly as they are, because they choose which default applies to the margin parameters. Changing them would quietly alter the spacing. On the Kotlin side, the null check becomes `Intrinsics.checkNotNullParameter` and the return value becomes `Unit.INSTANCE`. Once the interface is `kotlin.jvm.functions.Function1`, the override has to be named `invoke`, or the lambda contract isn't met at all.

The same names appear in `TextConstraints` and `IconTextConstraints`, and in `IconConstraintBlock` under `app.ralmenex.ui`. They should all change together so the package stays consistent. Anything else referencing the old `O5`, `Hf`, `Uf` or `Vf` types probably needs a look too. A layout test should pin down the button's final frame: inset 40dp from each side, bottom edge 24dp above the parent's, and width equal to the parent width minus both margins.